The pause-alerts state factories, RegisterDeviceIfNeededStateFactory among them, depend on an unclear provider type, t80.f_2, for their own contract and for every injected dependency. That keeps them out of the standard injection wiring and makes the code hard to read. They should implement the standard javax.inject.Provider and take javax.inject.Provider dependencies, so the chain wires and reads like ordinary DI code.

Right now RegisterDeviceIfNeededStateFactory implements t80.f_2. It holds t80.f_2 handles for SCConnectionChecker, SCPnsRegistrationRepository and SCGoogleApiAvailability. It also holds concrete RequestPauseAlertsStateFactory and MarkPauseFailedStateFactory instances for its next states. The name t80.f_2 is unclear. Any caller that expects a javax.inject.Provider has to go through it. I'm switching the implemented interface, the three provider fields and the matching constructor parameters to javax.inject.Provider. The two factory fields keep their concrete types. The class Javadoc says get() builds new instances every time, and that behaviour does not change.

This only works if every factory in the chain changes together. UpdateAlertsStatusStateFactory takes this class as registerDeviceProvider. RequestPauseAlertsStateFactory holds the Mark* factories, which in turn hold PauseError/PauseSuccessful. The Javadoc notes that MarkPauseFailedStateFactory passes PauseErrorStateFactory on "as a Provider", so they all need to agree on one interface. Adding an adapter around t80.f_2 would just leave two provider types in the code.

The implemented interface stays raw, as it was before. Code that builds these factories, such as modules or tests passing t80.f_2 lambdas, probably needs updating and still needs a look. A test should check two things: that get() returns a new register-device state on each call, and that each call wires in a new pause-request state and a new mark-failed state.